In the product filter's brand list, a recycled row that gets rebound with no brand selected keeps the checkmark from its previous binding. It still looks selected, which is wrong and confusing. A row with no selected brand should show as unchecked, and tapping it should filter again.

In the update method of SectionProductFilterBrand, the code reads the selected brand from the TempDividerBrand passed as data[1]. It only computes `selected` and sets the visibility of ivCb when getSelectedBrand() is non-null. If no brand is selected, both are left alone. A recycled view therefore keeps whatever `selected` value and checkmark state it had before. Since `selected` is a field that survives rebinding, it probably also affects what the click handler does, which would explain why a tap after rebinding does not fire a filter event.

The fix is to compute `selected` every time: true only when there is a selected brand and its id matches this row's brand. Then always set the ivCb visibility from that value. I prefer this to adding an else branch because it is shorter and keeps a single source of truth. The divider handling stays as it is.

A test should bind a row after a first selection, rebind it with an empty TempDividerBrand, and check that ivCb is GONE. It should then click itemRoot and check that a second BrandFilterEvent is posted.